In `saveOrUpdate`, the local variable `h` holds the record already stored under the same name. That name says nothing about what it is, so the update branch is hard to read. Rename it so its role is obvious, with no change in behaviour. Rename similarly unclear locals in the DAOs and view helpers too.

Right now `saveOrUpdate` looks up an existing `CompanySearchHistory` by name and keeps it in `h`. If nothing is found, it calls `getAllHistory()`, throws away the result, and saves the passed history. Otherwise it sets a new timestamp on `h` and calls `updateHistoryTime(h)`. The trouble is that `h` sits right next to the parameter `history`, and it is easy to misread which object gets its time refreshed. Calling it `stored` makes plain that the persisted record is the one updated, not the argument. I am leaving the discarded `getAllHistory()` call and the null check exactly as they are, because this is a rename only.

Other places have the same problem. The `removeHistory` methods use `flag` and misleading names such as `addressBooks` and `cpny`. `LogUserBehaviorDao` has `mLridBean`, and the authentication view loop has `inflate`. I am renaming these too, again without changing any logic. No new tests are needed. The existing save/update and remove paths should still behave identically.